The My Collection screen does not show the articles I have saved. For the chosen tab (news, newsletters, announcements) it lists the general news feed of that type. Rows also do not get the right layout, and tapping the star does not reliably remove a favourite. The screen should list only my favourited items of that type, show each with the right row style, and drop a row once it is unfavourited. That way the collection reflects what I actually saved.

Right now the load routine maps the tab name to a type id and calls NewsApi.getNewsListByType. That is the ordinary listing endpoint, so the collection screen shows whatever is published of that type, not the user's favourites. The fix is to call the favourites endpoint, NewsApi.getFavoriteNews, with the same type, keyword and page arguments. It is not enough to filter the general list on the client: the favour flag on those items may not be set for this user, and paging would come out wrong.

The favourites response probably carries a different payload type than the list endpoint. I read the items through its getNews() accessor in both the emptiness check and the loop. The item fields also differ. The layout choice has to key off newsTypeIds ("94" gives type 2, "91" gives type 3, otherwise 0 or 1 by whether thumb is null or empty), and the favourite flag is isFavor rather than favorState. NewsRequests is used directly instead of through an instance, in line with how SearchMyCollectionActivity now calls it. The remove callback keeps the existing behaviour: it clears isFavor, removes the row, refreshes, and falls back to the empty view when the list is empty. Only a star tap on an item with isFavor equal to 1 sends the "remove" action.

Edge cases: a code other than 100000 or an empty list must still take the empty-state path, and a failed remove must leave the row in place. A test should pin these down. Favourited articles of the tab's type appear and unfavourited ones do not. A "94" or "91" item gets the newsletter or announcement layout. Tapping the star removes the item on the backend and then from the list, showing the empty view once the last row goes.